Answer fields in the single-question screen misbehave as the user moves between questions. Every time a question is shown, another save-on-edit listener is stacked on the answer field and on the hours and minutes fields. So one keystroke saves several times, and refilling a field for the next question can save into the wrong place. Each field should hold exactly one listener for the current question, and loading a stored value should never count as an edit. Separately, captured photos are written as PNG data into files named ".jpg". The file stream is never closed, and a failed write is silently ignored. Photos should be real JPEGs, closed properly, and a failed write should not be treated as success.

renderQuestion reuses the same answerEdit, hoursEdit and minutesEdit views for every question. It hides or resets them, refills them, then attaches listeners. attachRangeWatcher calls answerEdit.addTextChangedListener with a fresh anonymous TextWatcher each time. The time-spent branch builds a textWatcher and adds it to both hoursEdit and minutesEdit. Nothing ever removes these. The method's own comment admits that each call adds one more watcher. After a few questions, one edit fires saveAnswerAndNavigate and updateProgress once per stale watcher. Older watchers also capture the currentQuestion of their time, and any later setText on the shared field goes through all of them.

The fix I want keeps a reference to the watchers the last render attached and removes them at the start of the next render. Two fields are enough: answerWatcher and timeSpentWatcher. The time-spent branch uses a single instance for both hours and minutes, so one reference covers both, and I remove it from each view. The removal has to happen early in renderQuestion, before any field is refilled. That way the refill runs with no listener attached, and the existing comment's promise that loading the stored value does not save it again actually holds. Nulling the fields after removal keeps a later render from trying to remove them twice.

I could make attachRangeWatcher idempotent with a flag, attaching once and reading the current question from a field. The saving logic, though, closes over per-render state, like the range handler and the question being rendered. Swapping the watcher each render is the smaller change and keeps that closure behaviour. I should also check whether a delayed range check posted by an old watcher can still fire after the swap. That depends on how the handler's runnable is managed, which I still need to look at.

The image branches currently open a FileOutputStream without closing it and compress with CompressFormat.PNG into a path ending in ".jpg". The code comment notes that the MIME chain picks image/jpg from that extension. An IOException is printed and swallowed, and execution continues to new File(imagePath) as if the write succeeded. I want try-with-resources so the stream is always closed, JPEG compression so the bytes match the extension and MIME type, and a rethrow after logging so a failed write does not flow into the upload or attach step. The same fix applies to the single-image path and to the indexed multi-image loop. Rethrowing needs the surrounding code to accept an IOException, so I must check that these blocks sit inside a handler or a method that already deals with it. Otherwise the rethrow will not compile or will escape somewhere unexpected.

For attachRangeWatcher's documentation, the sentence about one more watcher per call becomes wrong. I update it to say renderQuestion removes the previous watcher, so the field keeps only one.

Tests should pin several things. Rendering question A and then question B, then typing into answerEdit, triggers exactly one save, and that save is for B. Rendering a question with a stored answer does not save during the refill. The same goes for hours and minutes on time-spent questions, including switching from a time-spent question to a text one and back. On the image side, the written file should decode as JPEG. A simulated write failure should surface instead of producing a File reference to a partial or empty image.